When an existing zip archive is rewritten, each central directory record comes out with "version made by" set to the version needed and with the internal attributes cut down to just the text bit. The values originally read are lost, so host-system information and any other internal attribute bits disappear. Both fields should be kept as they were read, while new entries still get sensible defaults.

Today ZipEntry stores versionNeeded and externalAttributes from the central record, but not "version made by" or the internal attributes. The reader in ZipArchive seeks past offset 4 and skips the internal attributes short. Both writers (the ZipArchive rewrite and ZipStreamWriter) then write getVersion() for "version made by" and write textFile ? 1 : 0 for the internal attributes. That is the source of the loss. I will add versionMadeBy and internalAttributes fields, both 0 for a new entry, and have the reader fill them.

Rather than make each writer decide on fallbacks, I will put two accessors on the entry. getVersionMadeBy() returns the stored value when it is nonzero and getVersion() otherwise. getInternalAttributes() ORs bit 0 in from textFile, so setting textFile still works. One edge case remains: a stored versionMadeBy of 0 (MS-DOS, spec 0.0) is also treated as unset, so it becomes the version needed. Tests should round-trip an archive whose records have a non-DOS "made by" value and extra internal attribute bits, and check that both survive while a newly added entry still gets the version needed and the text bit.